The effects strip can no longer be fed by the video effect screen. That screen now builds its highlight bands as standard Android pairs of rectangle and paint, but the view that carves and draws them still expects a project-specific pair type and relies on project-local list and null-check helpers. The two sides do not line up, so handing the bands over for merging and drawing breaks the build. The view should accept the same pair type the screen produces and keep exactly the same carving, ordering and drawing behaviour, including rejecting a missing list.

Right now EffectsView keeps its bands in an ArrayList of Pair2<RectF, Paint> and takes the same type in setRects and mergeRects. mergeRects takes the last element as the target via ArrayUtils.last, drops every rect lying inside the target's left and right edges unless it equals the target according to Intrinsics.areEqual, splits one enclosing rect into a left and a right piece carrying the outer paint, trims one rect overlapping from the left down to its part left of the target, and adds a piece for one rect overlapping from the right. Every new piece spans from 0 to getHeight(). A null list is rejected through a local Intrinsics.throwParameterIsNullException. onDraw simply draws each stored pair in list order.

The need comes from the caller. EffectVideoFragment now imports android.util.Pair and passes its highlights to effectsView.mergeRects, so its list holds platform pairs. A Pair2 list and an android.util.Pair list are different types, and the Kotlin call will not compile against the current signature. The other changed sources are also moving onto kotlin.jvm.internal.Intrinsics and the real kotlin function types, so the local helper classes this view imports are on their way out.

I could add an adapter on the fragment side that copies its platform pairs into Pair2 objects, but that keeps two pair types alive for one list and adds a copy on every merge. Switching the view to android.util.Pair throughout is smaller and matches what the fragment already holds. Along the same line, ArrayUtils.last becomes CollectionsKt.last, and the null check becomes Intrinsics.checkNotNullParameter(arrayList, "rect"). That call throws when the value is null, so the trailing throw null after it is never reached; I leave it so the branch still ends in a throw. The Kotlin standard library is already a dependency, since the project has Kotlin sources and other Java files use its Lambda and function types.

The edge case worth thinking about is equality. The removal of contained rects keeps the target and anything Intrinsics.areEqual reports equal to it, which delegates to equals. android.util.Pair compares its first and second components with equals; RectF compares coordinates and Paint probably falls back to identity. Whether Pair2 compared the same way still needs a look, because if it used identity, a duplicate of the target with the same rect and the same Paint instance would now survive instead of being removed. CollectionsKt.last throws on an empty list, but the isEmpty guard in front of it already covers that. The field reads first and second keep working unchanged, since android.util.Pair exposes public fields with those names.

Beyond this file, every other user of Pair2, ArrayUtils and the local Intrinsics needs checking so nothing still builds Pair2 bands for this view, and the fragment's call to mergeRects should line up with the new signature. Once no code references the local helpers, they can probably be deleted, but I want to confirm that first rather than assume it.

A test should pin down the carving with concrete numbers: outer [0,100] and target [30,60] yield [0,30] and [60,100] with the outer paint, and the outer rect is removed; a left overlap [10,40] yields [10,30]; a right overlap [50,90] yields a piece [60,90]; a rect starting exactly at the target's left edge and ending past its right edge stays whole. It should check that contained rects are dropped while the target stays, that both setRects and mergeRects throw for a null list, and that setRects copies, so later edits to the caller's list do not show. The view needs a known height in the test, or the pieces' bottom will be 0.